The playback notification gives no sign of which input the speaker is playing from. Whether the source is CD, USB, Bluetooth, a radio band, HDMI, optical or something else, the notification looks the same. It should show an icon for the current source, matching the icon each player selector already has, and a plain music icon when a source has no icon of its own.

This class maps drawable resources to named int constants, such as the speaker images, initialLargeIcon and notificationSmallIcon. The playback notification is being built from named ids and has nothing to look up per source. The source comes from the speaker's status as a selector id, and Selector.fromId turns that id into an app.player.Selector. So I am adding one named drawable per selector id that has an icon, pointing at the same ic_* drawable that selector uses. Ids 0 to 7, 9, 11, 12, 14, 16, 18, 30 to 33, 35 and 107 get icons. A separate default points at ic_music. I am doing the same on the string side, with selector labels and a few notification messages.

Many ids get a label but no icon, for example 8 (network), 17 (second HDMI) and the 100-range USB and optical variants other than 107. The notification code has to fall back to the default icon for those. It also has to fall back for values that name no selector at all, such as the 255 the browse screen uses when no status is available. I keep the mapping in one place here rather than spreading raw drawable ids through the notification code. A test should check that each mapped id gives the same drawable as its selector, and that an unmapped id or 255 gives the music icon.